When a runner dies inside a vault, they die outright, even though the downed-player system exists and already decides who should be downed. A lethal hit to a vault runner should put them into the downed state whenever that system agrees, so teammates can revive them. Vessel (rebirth) vaults already down their own runners and must keep doing so.

The downed-player manager already has shouldEnterDownedState and enterDownedState, but nothing calls them on a runner's death, so a lethal hit in a vault just kills the player. I want to hook LivingDeathEvent. For a ServerPlayer in a vault from ServerVaults.get whose listener in Vault.LISTENERS is a Runner, I ask shouldEnterDownedState. If it agrees, I cancel the death and enter the downed state. I use EventPriority.HIGH so the vault's own death handlers, which probably run at normal priority, see the event already cancelled and don't end the run or drop loot. I also return early if the event is already cancelled, so I don't fight other handlers.

The Vessel trial, which uses RebirthObjective, downs its runners itself. Without skipping vaults that have that objective, a player could be downed twice. Non-runners such as spectators are left alone. I still need to check that the vault's death listeners respect cancellation. Tests should cover: a runner death becoming a down, a death where shouldEnterDownedState refuses going through as normal, and a Rebirth vault not being handled here.